When one renderer manager throws while StreamCompositionRenderer is closing, the rest of shutdown is skipped. The other renderers stay open, the compositor is not released and the controller keeps its output. Close should always finish the full cleanup and still report the failure.

Right now close() waits for the executor to terminate through ThreadJoiner, then takes the monitor and calls close() on each RendererManager in turn. The first exception leaves the loop. That means renderers.clear(), compositor.release() and controller.setOutput(Optional.empty()) never run, and neither do the closes for the managers after the failing one. So resources leak and the controller is left pointing at a dead output. I want every step to run no matter what. I also don't want the error swallowed, because callers need to know teardown was unclean.

My plan is to catch each manager's exception, keep the first one and attach any later ones with addSuppressed. Once the compositor is released and the controller detached, I rethrow the first exception. This works like try-with-resources semantics for a whole collection. I prefer it to logging and continuing, because the method already declares throws Exception and callers expect to see failures. I won't guard compositor.release() or setOutput the same way; if they throw, that still escapes as it does now. I'll update the comment in close() to describe the new behaviour. A test should make two managers throw and check three things: every manager's close is called, the compositor is released, and the output is set to empty. It should also check that the thrown exception is the first failure and carries the second as suppressed.